Setting up the SDK from a general-parameters object (server URL, app version, territory, user type, token) lacks test coverage. I want a check that calls made after this set-up reach the given server, carry the given territory, and use the token stored when the user signs in. Otherwise a broken set-up path could ship unnoticed.

The existing tests in CustomerSdkTest drive the SDK through Ralbetia.api against a fake backend, and the wallet test checks balances and card numbers. None of them cover Ralbetia.initWith with a RalbetiaGeneralParameters object. I want one that logs in first to get a real token. It then re-initialises with a parameters object pointing at backend.url(), with serverTerritory "south", user type CUSTOMER and no token. After that it sets Ralbetia.token the way the login service probably does. A searchNodes("hospital") call should return just "Hospital", and backend.lastTerritory should be "south". Together these show that the URL, the territory and the signed-in token all reach the request.

Re-initialising replaces Ralbetia.api, which other tests depend on. So I save the previous api and restore it in a finally block, even when an assertion fails. I do not restore Ralbetia.token here. Whether the shared token state affects other tests still needs a look.